The women's points table fragment declares its base class inconsistently with the other screens. It extends a two-parameter BaseFragments with the view model as a type argument, under a plain @AndroidEntryPoint. It should inherit the shared BaseFragment through Hilt, keyed only on its binding type, so injection and base-class behaviour match the rest of the app.

Right now WomensPointsTableFragment extends BaseFragments<FragmentWomensTableBinding, WomensViewModel> under a bare @AndroidEntryPoint. The other fragments declare their base in many different ways: BaseFragment with no arguments, with a view model, with a binding plus a view model, or even with ResponseStatus. The same name cannot satisfy all of those signatures, so the shared base is probably meant to take only the binding type. Each subclass already supplies its own viewModel, for example through `by viewModels()`.

I'll use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_WomensPointsTableFragment<FragmentWomensTableBinding>. I'm choosing this over leaving the plain annotation and subclassing BaseFragment directly. It matches what I'm doing in WomensFragment, TeamOverviewFragment and the rest, and the generated Hilt class then carries the generic parameter through. That needs the BaseFragment import. I still have to check that this class overrides viewModel with a WomensViewModel, because the base no longer receives it as a type argument. The check I want is that the project compiles and the fragment still injects and shows the table.